In PortalDataLoader, and in several other classes, a null announcements list and other missing lists fall back to an opaque shared value, k71.m. Readers can't tell from its name that it is simply an empty list. Every such fallback should use the standard, clearly named empty list, and the comments should say so plainly.

Right now, when the loader's result has no announcements, announcements is set to k71.m before the visible list is built. The comment says that a null config or list "uses k71.m", which tells a reader nothing. The same placeholder appears as the default or fallback in other places: Parental keywords, SyncEntriesPage entries, episode lists in the player and details screens, TaskRunner2, and PlayerUtils.itemsInRange. I'll replace it everywhere with Kotlin's CollectionsKt.emptyList() and reword the comments to say "the empty list". I'm not adding a local constant, because one would just be another name to decode.

The part that needs care is serialization. Parental and SyncEntriesPage compare their field to the default with wb2.g before deciding whether to omit it. Those comparisons and the constructor defaults have to switch together, so an omitted list still reads back equal. I should probably confirm that wb2.g compares by equality and not by reference. If it does, any empty list matches and tests should pass unchanged. A test should round-trip a default SyncEntriesPage and a default Parental and check that they compare equal.